The menu code is hard to follow because several names say the opposite of what the code does. The method called to free settings images actually frees the main-menu images, and the reverse. The method that opens the options menu is named as if it loads game images. A help-screen flag named for auto-scrolling actually stops the scrolling. A debug print also writes the scroll offset to the console on every frame. Please make the names match their behaviour, drop the leftover noise, and keep runtime behaviour the same. Wrong names here invite bugs where the wrong image set gets freed.

The main menu keeps two image sets: menuImages for the main menu and settingsMenuImages for the options menu. Today `releaseSettingsImages` loops over `menuImages`, and `releaseMenuImages` loops over `settingsMenuImages`. The cleanup path reflects this. In `screenState == 2`, the main menu, it calls `releaseSettingsImages`. In state 3, the settings menu, it calls `releaseMenuImages`. The calls are correct but read backwards. `loadGameImages` sets up the options menu: it frees the main-menu images, sets `menuTop` from `panelY + 58 - 7`, and sets `rowHeight` to 45. Every caller follows it with `screenState = 3`. The name describes none of that.

I'm renaming each to what it touches: `releaseMainMenuImages`, `releaseSettingsImages`, and `loadSettingsMenu`. The risk is that `releaseSettingsImages` keeps its spelling but moves to the other method. Any call site I miss still compiles and quietly frees the wrong set. So I have to visit every call: the two in the cleanup branches, the one in the main-menu loader, and the one inside `loadSettingsMenu`. Then I check that each still frees the same array it freed before. A plain search-and-replace would get this wrong. I'll rename in a safe order, or review each call by hand. `loadSettingsMenu` is public and is called from other screens after they switch back to the menu, so its rename has to reach those callers too. Those are the help, high-score and store screens; each calls it and then sets `MainMenu.screenState = 3`.

While I'm in these screens I'll fix the other misleading names. In the help screen, `autoScroll` is toggled by key 18 and by a pointer event of -1. The text only advances while the flag is false, so `paused` is the honest name. A comment there credits the back-button zone to `showBackButton`, but the zone is registered in `updateSoftKeys`. In the high-score screen, `helpImage` holds the panel frame (`khunghelp.png`), so I'm renaming it `frameImage`. In the other menu screen, the editor-fold labels still say `pointerPressed` and `keyPressed` above `handlePointer` and `handleKey`.

In the main menu I'll also remove leftovers that add nothing. The `System.out.println(scrollOffset)` in the paint path floods the console every frame. The `mainMenu` alias for `this` in the popup timeout logic goes. In the popup drawing, the unused locals `okFlag` and `noFlag` go, along with the `g` alias for `graphics` declared just after it. The `handleKey` parameter `n` becomes `key`. In the menu loader, the locals named `array` through `array4` become `keys` and `imageNames`. Only `keys` is assigned to `mainMenuKeys`; the `imageNames` arrays stay unused, and whether anything should read them is a separate question.

I'm choosing renames over restructuring, for example merging the two release methods into one that takes a parameter. The goal is readability with no change in behaviour, and a rename keeps that easy to check. The popup code still has a redundant nested `popupVisible` check, and the paint code still has the selection state. I'm not touching their logic.

A test should pin down behaviour at the boundaries the renames touch. Pressing key 20 in state 2, or the equivalent right-press timeout, moves to state 3 with the options menu loaded. Cleanup in state 2 frees `menuImages` and leaves the settings images alone, and state 3 does the reverse. Going back from the help, high-score and store screens lands in state 3 with the settings rows laid out. In the help screen, key 18 still stops and restarts scrolling. Painting the main menu writes nothing to standard output.